A pushed weather alert, such as a lightning warning, that arrives while the map screen is already open should show its in-app alert dialog over the map, and still post the system notification on its channel. At present the only coverage is for the notification being posted and for a tap later opening the map. The in-app dialog path for a user who is looking at the map when the alert lands is not pinned by any test. Without that, a regression there would go unnoticed, and users already on the map could miss an urgent alert.

The FCM service test already covers a pushed alert being posted on its channel, a tap opening MyRadarActivity with the alert's layer and place, notifications switched off, and token refresh. No test covers the case where the map activity is in the foreground when onMessageReceived fires. In that case a weather alert is expected to produce an in-app LightningNotifDialogFragment as well as the system notification. That behaviour probably already exists in the app, so what is needed is a test that holds it in place. The file header comment should also be updated to list this case.

I'll set up MyRadarActivity first, build and create FcmService, and grant fine location. Then I'll store an FCM token and turn notificationsEnabled on, because with notifications off nothing is posted. After that I'll deliver a RemoteMessage whose data has notif_type LIGHTNING, a title, and an id. One catch is that the dialog is not shown at once. It comes off a queue that is polled every second, so the test has to idle the main looper for long enough. Two seconds gives one full poll plus margin without relying on exact timing. I'd rather advance the looper this way than reach into the queue directly, since the test should pin down what the user sees and not the mechanism behind it.

The test should assert two things. First, some fragment in the activity's supportFragmentManager is a LightningNotifDialogFragment. Second, exactly one notification is posted and its channel is "LightningNotification", so the dialog adds to the system notification and does not replace it. I'll match on the fragment type and not on a tag, to avoid depending on naming details I'd still need to look up.